The label edit screen's code is harder to read than it needs to be. The delete and update paths make a call whose only effect is a null check, and that call hides what the methods actually do. The method that fills the label name and URL fields uses throwaway temporaries and a stray variable name. I want this tidied so the screen reads clearly, with the same user-visible behaviour: no change to deleting, updating, or showing a label.

In the delete and update paths, a bare viewModel.getClass() sits right before ConfigFlags.launch. The result of that call is never used, so its only effect is to throw if viewModel is null. The very next statement passes viewModel into ConfigFlags.getViewModelScope, so dropping the call probably changes nothing observable. I'd still check that getViewModelScope doesn't quietly accept null. The main activity's cloud-config loader has the same pattern, so I'll clean it there as well. showLabelInfo reads currentLabel twice into two locals, and it declares a str7 that is only needed for one branch. I'll read the field once into a single local and set both fields directly through getBinding().

The behaviour to keep is this: when there is no current label, both etBsLabelName and etBsLabelUrl receive null text and show as empty. When there is a label, they receive getLabelTitle() and getLabelUrl(). A ternary on that one local keeps both cases exact. Reading the field once is also slightly more coherent, because both fields then come from the same snapshot. A test should cover showLabelInfo with and without a current label and assert the text of both fields. It should also check that delete and update still launch their coroutine when a label is present and do nothing when the label is null.